The coupon state row has two click listeners whose names don't match what they do. The one called `useClickListener` actually cancels a share, as its comment says. The one called `cancelShareClickListener` actually cancels a sell-for-beans, as its comment says. Anyone reading how the button is wired per state gets the wrong idea, and it is easy to attach the wrong listener later. I want names that say what each listener does, with no change in behaviour. Nearby leftover locals should read plainly too.

In `renderCoupon`, the state that sets the button text to `R.string.i` attaches `useClickListener`. The state that sets it to `R.string.d` attaches `cancelShareClickListener`. The comment on the first listener says 取消分享 (cancel share). The comment on the second says 取消卖出换京豆 (cancel selling for beans). So the wiring is probably correct, and only the names are off. The first is named as if it were a "use" action, and the second carries the name that belongs to the first.

The fix is a rename. The first listener becomes `cancelShareClickListener`, the second becomes `cancelSellClickListener`, and both call sites get the new names. I considered leaving the names alone and swapping which listener each state gets. That would change what the button does in each state. The doc comments and the state comment, which says state 1 posts the cancel event with "0", suggest the current wiring is intended. So the names move, not the behaviour. Both fields are private, so no subclass or other class refers to them. The order matters inside the file: the old `cancelShareClickListener` has to become `cancelSellClickListener` before `useClickListener` can take the freed name.

While I'm here, I'll tidy two locals. The new-user background casts the drawable to `GradientDrawable` into `newUserDrawable` and then only passes it to `setBackgroundDrawable`. That method accepts any `Drawable`, so I'll pass the resource straight in and drop the cast. One small consequence: if `R.drawable.l` were ever not a gradient, it would no longer fail on the cast. For the default style, `typeDescState` does need the cast and the `mutate()`, because `setColor` changes it and a shared constant state must not be tinted. There I'll only rename the local to `typeDescriptionDrawable`. The `GradientDrawable` import stays in use in this file.

Similar naming cleanups belong in the sibling holders, for example the base holder's expand listener and the select holder's drawable locals. Those are separate edits. I'll recheck that nothing in this file still refers to the old names.

A test should render a coupon in each state that shows the icon button, click it, and assert which event and argument gets posted. Those values must match what they were before the rename. It should also check that the new-user tag still gets its background and is `VISIBLE` only when `isNewUser()` is true, and `GONE` otherwise.